When a file is opened in a WebBlender window that holds nothing yet (an untouched new document, a revert, or a window with no canvas), the document is loaded into that same window. This is done on whatever thread the load runs on, not on the Swing event thread. A new window, by contrast, is set up on the event thread. The reuse path changes the canvas group, the canvas panel, the selection and the frame title while the interface may be painting or reading them. That risks stalls or inconsistent state. Reusing a window should touch the interface only on the event thread, as a new window does.

Today loadDocument decides whether to reuse the current frame. It does so if the load was a revert, if the document is untouched and was never saved, or if the preview has no canvas. In that case it does everything inline: restoreEditor, caching the group, saving the transient values minus DEFAULT_EMPTY_DOC, and re-toggling each canvas's lock. It then copies the frame's name onto newGroup, runs group.assign and uncaches the first canvas. After that it restores the transients, sets the panel's canvas, clears the selection, calls revertPerformed, sets the theme for themed projects, clears the saved file for templates, and updates the title. None of this is guarded for thread. The new-frame branch is handled differently. The reuse path should match it.

The problem is that most of this work is Swing state. Examples are getVisualCanvasPanel().setCanvas, getSelectionModel().setSelection(null) and updateFrameTitle. The group itself is also read by painting. Elsewhere in this change set, FRWindow's selection model gains a redirect to the event thread. Its comment explains why: SimpleSelectionModel waits for the event thread while holding the selection, and the event thread reads the selection while painting. So a selection change from a loader thread can deadlock. The reuse path here calls setSelection from the loading thread, and group.assign mutates data the panel is rendering.

I could wrap only the individual Swing calls. But the sequence is one unit. The group is cached, reassigned and uncached, the panel points at canvas 0, and revertPerformed marks the result clean. Splitting it would let a paint happen between assign and setCanvas, or leave the undo state reset before the content is in place. I prefer to move the whole block into a private method, reuseFrame(newGroup, file), and invoke it through MiscAWT.runInEventDispatchThread(true, …). I am assuming the true flag makes the call wait, which I still need to check. If it does, loadDocument still returns true only after the frame is actually loaded. Any RuntimeException thrown for a malformed theme URL then runs on the event thread; whether it reaches the caller depends on what runInEventDispatchThread does with exceptions, so I need to check that too. The arguments have to be captured in final locals for the anonymous Runnable. Inside the method, file is a parameter, so nulling it for templates stays local, as before.

Edge cases: if loadDocument is already called on the event thread, the helper probably just runs the Runnable directly. That should be confirmed, because a blocking invokeAndWait from the event thread would throw. Themed projects still rely on file being non-null before toURI; that behaviour is unchanged. The transient map is still captured before assign and replayed after, so its ordering is untouched.

Other pieces move with this. FRWindow's setSelection forwards to the event thread. Pluralizer's main opens its file dialogs inside invokeAndWait, since MiscFileDialog only works on the event thread. The WebBlender frame test now loads the WebBlender class first and drives a fresh frame through addPageToolbarButton.doClick(). A new FRWindowTest clicks menu items and waits for results.

A test should open a document into an untouched frame from a non-event thread. It should confirm that the call returns without hanging and that the frame's group keeps the frame's name. It should check that the panel shows canvas 0 and that the selection is empty. For a template file, it should check that the saved file ends up null. One more check: after loading, the action manager reports a clean state.